The page's state provider is built from a class with a vague name (PageLambdas) in a loose package. Since similar helpers elsewhere now have clearer names under the app's own packages, this page should use the clearer factory class, so naming stays consistent and later work isn't confusing.

In PageKt, the composable builds a state provider by pairing onIntent with the observed uiInfoState and a selector value of 23. It puts that provider after PageComposable.RESOURCE_PROVIDER in the providers array, and PageContent and its children read both locals from there. The class used for this is PageLambdas from the lambdas package, a name that says nothing about its role. Other screens are moving their matching classes to clearer names, such as ContentFactory and ScreenComposable, so this page should follow and use ComposableFactory from app.ui.factory2.

This is a rename only. I keep the constructor arguments (onIntent, uiInfoState, 23) and the order of the providers array exactly as they are, because the comments say the resource provider must come first. The import also has to change, and any other references to PageLambdas probably need a look. A test should check that PageContent still gets both locals and that intents still reach onIntent.